The Robolectric test classes each carry their own copies of small helpers: opening the main screen, getting a tab's view, and reading a TextView's text. They also call each other's static helpers across classes, for example one class calling another's abrirMain. The two helpers named texto in different classes also take different arguments. I want one consistent set of helpers that every test shares, so tests stay short and don't depend on each other.

Right now abrirMain lives in MainTest and FragmentosTest calls it as MainTest.abrirMain(). FragmentosTest defines aba, which unwraps the ViewPager vp_pagina through TabAdapter.getFragment(posicao).getView(). PerfilTest's texto just forwards to FragmentosTest.texto. MainTest has a different texto that takes an Activity and returns the TextView, not a String. Because the same name means two different things, call sites are inconsistent. MainTest looks up quantidadePostagensHome and list_postagen_feed_amigos from the whole activity instead of from the tab that owns them. All these classes already extend the abstract AppTeste, so that is where the shared statics belong.

I'm moving abrirMain, aba(MainActivity, int) and texto(View, int) returning a String into AppTeste. That needs imports for Robolectric, ViewPager, TextView, MainActivity and TabAdapter. Then I'll delete the copies in MainTest, FragmentosTest and PerfilTest, along with their now-unused imports. MainTest's activity-based texto calls change to texto(aba(main, 2), …) and aba(main, 0), so each lookup is scoped to its tab. The inline TextView casts become texto calls. The tests keep the same expectations; they should still pass, with lookups now scoped to the right fragment's view.